The ListboxTemplate node exposes a predicate called hasSpecialStuff() that really only says whether a HeaderHorizResizeTemplate child was loaded. The name gives no hint of what it checks or which getters it guards. Callers and comments should read clearly, with a name that says "this template has a header".

Today ListboxtemplateNode.hasSpecialStuff() returns true exactly when headerHorizResizeTemplate is non-null. The load code leaves that field null when there is no HeaderHorizResizeTemplate child, and the header members are then unset as well. The class comment says the header getters may only be called when this returns true. ControlListboxdef uses the same predicate in two places: to decide whether to look up the header background and row-strip templates, and whether to reserve getHeaderHeight() at the top when drawing the body. "Special stuff" hides all of that, so I'm renaming the method to hasHeader(). The body stays as it is.

A rename beats adding a new method beside the old one, because a vague alias would just linger. I need to update the class Javadoc and the comment in the else branch that names the method. Both call sites in ControlListboxdef change too. Other callers elsewhere in the project probably exist, so I still need to search for them so the build doesn't break. Behaviour is unchanged, so a test only needs to check that hasHeader() is true with a header child and false without one.